On narrow scaled screens the action bar is pushed off the left edge. At the default scaled width of 427 the first slots and their background are cut off. The bar should stay fully on screen there, and the layout on wide screens should not change.

The bar's left edge is computed as `(screenWidth - totalWidth) / 2 - 120`, with `totalWidth` fixed at 238. The fixed 120 px shift to the left of centre only fits when the screen is wide. At 480 the result is 1. At 427 it is `189 / 2 - 120`, which is -26, so slots start off screen. The background is drawn with 4 px of padding on every side, so even a `startX` of 1 already puts its left edge at -3.

I'll clamp `startX` to at least 4, so the background's left edge lands at 0. Scaling the offset or falling back to plain centring would also move the bar on wide screens. The clamp only takes effect where the formula goes below 4, which starts a little above 480, so 480 itself now gives 4 as well. I'll update the comment with the 427 example. A test should set a narrow scaled width such as 427 and check that the bar's left edge, padding included, is not negative. It should also confirm that a wide screen keeps its old position.